Many composable list items add a fixed-height spacer through a helper whose name and class describe tracing rather than what it lays out. Its boolean result also decides whether each caller closes its trace section. Callers should use a clearly named fixed-height spacer helper instead, so intent is obvious and trace start/end pairing stays understandable.

Right now each item lambda, including the color chip row here, calls TracedSpacerUtil.addSpacerTraced with a height, Modifier.Companion, the composer and a changed mask of 6. It calls ComposerKt.traceEventEnd only when that call returns true. The helper's main job is adding a spacer of a given height, and the name hides that. The same pattern repeats across many packages: editcolor, magazine2, productmanage2, signup, and probably more I still need to check.

I'm moving callers to FixedHeightSpacerKt.addHeightSpacer in the bottomsheet2 package. Arguments stay the same, and the if around traceEventEnd stays too, because the return value must still match whether traceEventStart ran earlier. Otherwise trace sections would be left unbalanced. In each file that imports TracedSpacerUtil I swap that import for the new one. Where SpacerUtil is also imported it stays. I have to find every remaining TracedSpacerUtil reference before removing it. A test should check that the spacer height is unchanged (16 here) and that the start and end trace events stay paired when tracing is on and when it is off.